The infographic WebView answers every HTTP basic-auth challenge with the configured credentials, whatever host sends the challenge. An infographic page may pull resources from other hosts, and those hosts should not receive our username and password. Credentials should go only to the host the infographic itself was loaded from. Challenges from any other host should fall back to the default handling, which cancels the request.

Right now `onReceivedHttpAuthRequest` in `InfographicWebViewClient` proceeds with `basicAuth` whenever it is configured and a handler is present. It never checks the `host` argument, so any origin the page contacts can get the credentials. To restrict this, the client needs to know which host the embed was meant to load. Reading `view.url` when the challenge arrives is not reliable, because the WebView may have redirected or navigated away by then. Both `CachedInfographicEmbed` and `UncachedInfographicEmbed` already have `finalUrl` when they create the WebView. I will thread it through `buildInfographicWebView` as `initialUrl` and into the client's constructor.

In the client I will keep `basicAuth` only when `host` is non-null and equals `Uri.parse(initialUrl).host`, ignoring case. A null host, or an `initialUrl` that parses without a host, then cancels the request. Subdomains and redirects to a different host will also stop getting credentials, which is deliberate. Tests should check four cases: a matching host proceeds, a host that differs only in case proceeds, a foreign host cancels, and a null host cancels.